ProfileActivity, SettingsActivity, WeeklyActivity and CategoriesActivity each carry their own identical copy of the menu header: the tiled menu background, the title and gems text sizing, the back button with its delayed finish, the coins button that opens the no-energy purchase dialog, the gems button that opens the shop, and the energy and gems refresh after purchases and on resume. Any fix to this header has to be made four times, and the copies can drift apart. The header should be defined once and shared by these screens, with each screen keeping its own layout, title and content and behaving exactly as it does now.

Today ProfileActivity extends BaseActivityWithInApps directly, and its onCreate does a lot of work that has nothing to do with the profile. It inflates the layout through ScreenResourceUtils.getLayoutId and decodes menu_bg. It scales that bitmap to widthPixels times density and tiles it vertically on background_container. It sizes txt_calendar and profile_gems with a long formula built on GameConstants.bufferSize, and it sets the title to "PROFILE". Then it wires btn_profile_header_back, btn_profile_header_coins and btn_profile_header_gems. Outside onCreate it overrides showLoading and hideLoading to toggle the back button, and onSpecialPurchased, which tracks lastLives and calls updateEnergyBackground. It also overrides onPurchaseFinished and onResume to refresh the gems count, and it has a showCoinsDialog that builds the no-energy dialog from DialogFactory. The only profile-specific part is the avatar and the level text.

SettingsActivity and WeeklyActivity have the same block, member for member, apart from the layout name and the title, and CategoriesActivity probably does too. That copy-paste is the whole problem.

I'll move all of it into one package-private abstract class, HeaderActivity, which extends BaseActivityWithInApps. It will hold the dialog and lastLives fields, the loading and purchase overrides, showCoinsDialog and onResume. Its setUpHeader(layoutName, titleText) will set the content view, apply the background and text sizes, set the title and attach the three button listeners. I'm using a base class rather than a static helper because most of the shared code is lifecycle and callback overrides, such as onSpecialPurchased, onPurchaseFinished, showLoading and onResume. A helper can't supply those, so every activity would still need its own forwarding stubs. The setup has to be a method called from the subclass's onCreate rather than work done in the base class's own onCreate, because the layout name and title differ per screen. The content view also has to exist before each subclass looks up its own views.

There is an ordering constraint. setUpHeader must run right after super.onCreate and before ProfileActivity touches profile_image or txt_avatar_level, since it is the call that inflates the layout. ProfileActivity's onCreate becomes super.onCreate, then setUpHeader("activity_profile", "PROFILE"), then the avatar and level code as it is today. Every layout that uses this base still has to provide background_container, txt_calendar, profile_gems and the three header buttons. The four screens already do, since they run this code now.

Two edge cases. onResume now lives in the base class, so any subclass that later needs its own onResume must call super, or the gems and energy display stops refreshing. lastLives starts at -1, so the first onSpecialPurchased call always updates the energy background, and keeping that initial value in the base class preserves the behaviour. The now-unused imports in ProfileActivity, like Intent, the bitmap classes, Handler, DisplayMetrics, View, ImageButton, DialogFactory, GameConstants and PopupDialog, go away. ImageView, TextView, Profile, GamePrefs and BitmapLoadTask stay. SettingsActivity, WeeklyActivity and CategoriesActivity get the same treatment.

For tests, I want to confirm that each of the four screens still shows its own title over the tiled background. The back button should finish the activity after a short delay, the coins button should open the no-energy dialog and disable the back button while it is up, and the gems button should start ShopActivitySuper with the GEMS extra. The gems count should update after a purchase and on resume. On the profile screen, the avatar and "LEVEL" text must still appear, which catches any mistake in the ordering of setUpHeader.